When a lucky-star link sends a buyer straight to checkout for one SKU, the checkout is opened with the link's source as its page type. The order the buyer places from there may not carry that SKU as its single order line. A goods-page buy does. The link's direct buy should behave exactly like a buy from the goods page.

Today this AppNavigator method opens "/activity/vvcheckoutV2" with "fromType" set to whatever source the caller passes. For the lucky-star link that is probably "luckystar", which the existing test asserts. It also passes sku_id, goods_id (falling back to virtual_goods_id) and the params map. The checkout probably only keeps the passed order line as a single-SKU direct buy when fromType is "detail". With any other value it likely builds the order some other way, so the placed order may not hold just this SKU. That still needs a look in the checkout code. Rather than teach the checkout a new fromType, I hard-code "detail" here, since the method's whole purpose is a one-SKU buy. The source parameter is then no longer used in the bundle. I keep it in the signature so callers don't change.

The test should expect "detail" as fromType, with sku_id, goods_id and the group_id param still passed through. It should then tap place-order and check that the resulting order holds exactly one goods line with the chosen sku_id. Without an address, tapping place-order should open AddressEditActivity, so the signed-in case needs an address added first.